On the product page, tapping add-to-cart with no option chosen only shows a "Choose an option" toast. The member has to find and pick an option in the rows first, then tap again. The product page should behave like the shop's other add-to-cart buttons. If an option is already chosen, that option goes straight into the cart, and a sold-out option still says it is sold out. If nothing is chosen, the usual SKU picker opens so the member can choose and add in one go. A successful add should still be tracked, update the cart count and confirm with a message.

Right now the fragment wires a plain Button to a click listener that calls presenter.addToCart(page, 1). The presenter checks selectedSku. If there is none, it shows the choose-option message. If SellingQty is 0, it shows the sold-out message. Otherwise it calls webApiService.addToCart itself, tracks the add with the SKU price times qty, reads back the cart count and shows a message. This flow can never open a SKU picker, which is why the member gets stuck at the toast.

Rather than teaching the presenter to open a dialog, I want the layout's add-to-cart view to be the shared AddShoppingCartButton. The logic behind it goes straight in with the chosen SKU, or with a page's only SKU. It reports sold out, and otherwise opens the SKU dialog. Reusing it keeps one behaviour across the shop instead of a second copy that drifts. The button needs a lifecycle owner (the viewLifecycleOwner), the salePageId, the loaded SalePageWrapper once the page shows, and the currently chosen SKU id. It reports back through an AddShoppingCartCallback whose onResult gets a nullable ReturnCode. The layout's view type has to change too, and the Button import goes away. SkuDialogListener needs a second constructor so the dialog can answer the button's view as well as the existing card's.

The presenter's addToCart becomes onCartResult(page, result). It no longer calls the API itself. It tracks when ReturnCode is API0001, refreshes the count, and otherwise shows result?.Message. The nullable result matters because the callback may hand back null. Since the button adds exactly one piece, tracking uses the selected SKU's price, falling back to the page price, with qty 1. One edge case is that selectedSku can change after showPage. The SKU id is pushed to the button when the page is shown, so I need to check that chooseOption also updates it, or the button may add a stale option. Another is that the retry path reloads the page, and setSalePageWrapper must be called again then, which happens in the show path.

The test should tap add-to-cart with nothing chosen and find the SKU dialog under tag "TagSKU". It then picks "Grey / L" and confirms. After that it checks the "Added to the cart" toast, that the cart's total quantity rose by one, and that the count label matches the cart count. The sold-out case for a chosen option should still show the sold-out message.